The order module's injector builds its Dagger component without any of the shared dependencies from the core component, and a TODO marks the gap. The order interactors need payment, bus, storage, networking and framework services to work. The component should be wired to the core component's published provisions.

Right now OrderInjector's private constructor calls DaggerOrderComponent.builder().build() with nothing supplied, under a TODO saying to wire things once core publishes its provisions. Anything the order interactors inject that comes from outside the order module can't be satisfied that way. Core now exposes an AuthComponent through Injector.getInstance().getAuthComponent(), so I can fetch it once in the constructor and pass each dependency to the builder. I'm supplying OrderModule explicitly and passing the rest as method references: payment manager, RxBus, subject factory, Retrofit, web store util, payment web store and the framework interface. Method references work as long as OrderComponent declares these as small provider-style interfaces rather than taking the objects directly. I'm not making OrderComponent depend on AuthComponent as a whole, because that would tie it to the entire auth graph.

The data store is the exception. I pass DataStore::getInstance rather than a core getter, which keeps its existing singleton access. OrderComponent and its builder probably need matching dependency declarations, and that still needs a look. The injector should also run only after the core Injector is set up. Otherwise getAuthComponent may return null. A test should build OrderInjector and confirm that an order interactor gets injected with instances that are the same as core's.